The setting-screen click listeners copy their fragment field into a throwaway local named myFragment before using it. This adds noise and hides that the field is used directly. The calibration apply handler should read the fragment straight off the field, with no change in behavior.

In CalibrationApplyListener's click handler, after dismissing the dialog, I copy this.fragment into a local myFragment. I then use it three times: as the AdManager handler, and for the Q() and r(R.string.interstitial_id) arguments passed to InterstitialAdManager.showAd. The local adds nothing. The field is read once, in the same method, before anything could reassign it, so using fragment directly gives the same object at every use. I keep the order intact: the callback's handler, ad unit id, state and container are all set before showAd starts the interstitial flow, as the existing comment says.

The sibling listeners, SettingOptionClickListener and SettingDialogClickListener, have the same pattern around V(...), so I clean those up in the same pass. There is no new behavior to test. Any existing check should still confirm that showAd receives the fragment's context, the interstitial id string, false, and a callback whose fields are already filled.